The main screen's day comments, free-version limit and options menu have no automated tests, and one real defect sits among them. When a free user reaches the activity limit and the "get unlimited" question appears, pressing Back simply closes it. Neither answer then runs, so the start request is left half-handled. The question should stay open until the user chooses. Day comments, the limit prompt and every menu entry should each be covered end to end, so regressions in these everyday flows are caught before release.

The get-unlimited dialog in MainActivity is built with a title, a message and positive and negative buttons, but it is still cancelable. Back therefore closes it without calling either listener. The negative path is what shows the "cancelled" message and leaves the toggle unchecked. The positive path goes into the purchase flow. Escaping through Back skips both, so the toggle and the running state are probably left out of step. The smallest fix is to mark that builder not cancelable, so the user has to answer. I prefer that over adding an OnCancelListener that copies the negative branch. One exit path is easier to keep right than two that must stay identical.

The test for this belongs in MainScreenTest. I create four activities in the current group and a fifth in group 2, because the limit counts activities in all groups and I want to prove the other group is included. Clicking the toggle for "A" should show the get-unlimited title. The negative button should lead to the cancelled message with the toggle off. The positive button should end unpaid under the test environment and also leave the toggle off. Then I press Back on a fresh prompt, let the looper idle, and assert the dialog is still showing. After the negative button, nothing is running and the history is empty. The manual-entry menu item should hit the same gate and start nothing. In full-version mode, the same menu item opens the date picker with no "type" extra, and the toggle starts the activity.

Day comments need a full round trip. The add-day-comment menu item should launch the date picker with type "date". Feeding back a newTime and typing "a|b" must give the invalid-characters message. A retry with "Hello" should show the comment in textViewDayComment. Clicking the comment gives a choice list. The first item edits, and its text field must be prefilled. Saving "Bye" has to update the view. To prove the change reached storage and not just the cache, I clear Singleton's dayCommentCache and read it back through Helpers.getDayComment. The second item deletes after a confirmation. The view should become GONE and the stored comment null.

For the menu test I build a real Menu and inflate it through onCreateOptionsMenu, then call onOptionsItemSelected directly. I use the internal MenuBuilder because the menu items need real ids. With no activities, manual entry should say an activity must be created first. With one activity that has no units, the unit entry should ask for an activity with units. The add item should start no screen. Search, history, uncharged, settings, mail report, archive, groups and backup each map to one screen. For each one I take the started intent, build that screen with Robolectric, and check that it does not finish itself straight away, which catches missing extras. Finally, the finish item must finish the main activity.

Quick pick gets its own test class. It covers starting the picked activity through the activity result, reordering rows by touch drag and keeping that order, and the free-version gate on a pick. The menu test only checks that the search screen opens.

The edge cases I care about most are Back on the limit prompt and the invalid-characters retry. The retry must reuse the same date flow and not leave a half-saved comment behind. The cache-clearing step also matters, so the edit test is not fooled by a cache that was never written through to storage.